On the browser tab, returning from the wallpaper picker should refresh the background only when the picker reports success. This result handling is written inline, while the project handles other callbacks through one shared tag-dispatched class. It should follow that shared path without changing what the user sees.

Right now `activityResultLauncher` in `LiLvFragment` is registered with an inline lambda. The lambda calls `refreshWallpaper()` only when the result code equals `Activity.RESULT_OK`. I want to pass `new CallbackAdapter(this, 0)` instead. That matches the tag-based style `PageSettingDialog` already uses with `PageSettingClickListener(this, n)`. The adapter's name and its `androidx.core.view.inputmethod` package don't explain its job, so the import alone tells me nothing. I still need to check that its tag 0 branch keeps the `RESULT_OK` guard and calls `refreshWallpaper` on the fragment it is given. Because that call now comes from outside the fragment, `refreshWallpaper` probably has to be accessible to the adapter.

The tag numbers have to match in both places. In `PageSettingDialog` the tags are being swapped so that 0 means the background switch and 1 the quick switch. The comment there should be updated to say the same. The test should pin down two cases. A `RESULT_OK` return from the picker must change the drawable shown in `iv_search_bg`. A cancelled return must leave that drawable unchanged.